The slider settings row has a method called expandSlider that actually closes the slider: it passes open=false to the animation and its own comment says so. Every screen uses it to fold sliders shut, such as on setup, when another row is tapped, and when leaving with the user option settings. Anyone reading those screens sees "expand" and expects the opposite of what happens. That invites wrong fixes and new bugs. The method's name should say that it closes the slider. No screen's behavior should change.

In this settings screen, the sliders are lcdOnTime, backlightOnTime, shutdown, lowReservoir and targetBg, and they are handled in three places. When the screen is set up, each one gets expandSlider(false). When the screen is left, before the unsaved-changes popup, every slider whose getbottomShow() is true gets expandSlider(true). In the click handler, each case closes every open slider except the one tapped, and every case except item_alarm closes the alarm list through refreshBottomLayout(true). All of these calls mean "close". In SettingItemSlider the method is a single call, animateSlider(false, animate), and its doc comment already says that it closes the slider and does nothing while the arrow is hidden.

So the behavior is right and the name is wrong. The setup path reads as if every slider opens on entry, and the click handler reads as if tapping one row opens all the others. Both readings are false. The danger is that someone "fixes" a perceived bug by swapping the call. Someone could also add a real expand feature next to a method that already claims the name.

The code suggests other options. One is to make expandSlider really open the slider, which is what the name promises, and then change every caller to something else. That turns a naming fix into a behavior change at every call site and gives no gain. Another is to replace it with a boolean-taking public method that mirrors animateSlider. But every caller only ever closes, and a bare true or false at the call site would be as unclear as the current name. A third is to keep expandSlider as a deprecated alias, but that leaves the misleading name in use. Renaming to collapseSlider keeps the animate parameter as it is, keeps the body as it is, and makes each call site read correctly.

The rename has to reach every caller or the build breaks. Outside this file, I know of CarbohydrateMaxView (its setup call), CircfSettingView (the loop that closes the other sliders on click, and its setup loop), and BolusCfSettingView (its long per-case switch). I still need to search the whole project for any other use, including reflection or string references, though those are unlikely. Here I replace every call, and the animate argument stays the same at each site: false for setup and true for user-driven closing. I leave the alarm item's refreshBottomLayout(true) alone because it is a different widget. The hidden-arrow no-op in the comment is part of the body, which I am not touching, so that holds as before.

Some cases need care. In the targetBg setup, the call sits after the formatter branch inside a conditional block, so only its name changes and not where it runs. In the click handler, the item_target_bg case does not close targetBg, and the item_lcdontime case does not close lcdOnTime. That skip-self pattern must stay intact so the tapped row is not shut by its own click.

A test should pin down the behavior under the new name. On an open slider, collapseSlider should leave it closed, and getbottomShow() should probably report false afterwards. After this screen's setup, all sliders should be closed. Tapping one row while another is open should close the other and leave the tapped row to its own toggle logic. Leaving the screen should close any open slider before the change check runs. Since nothing should behave differently, existing UI tests for these screens should pass without changes apart from the call names.